On the review detail screen, after a user gives a thumbs-up to one review and then moves to the next review, the next review should also be likeable. Its thumb should be enabled, show that review's own count, and a tap should add one. The vote must be sent so it is still there when that review is opened again.

The only change here is a new test, j19AfterAThumbTheNextReviewCanBeLikedToo, in DetailJobsTest. It opens KoubeiDetailMainActivity with koubeiIds 1001, 1002 and 1003, currentindex 0, seriesid 201 and pageIndex 1. It checks "赞 45", taps imghelpfulcount, and expects "赞 46". Then it taps next_reputation_img and expects review 1002's own "赞 12". The risk is state from the first vote leaking into the next review: the thumb view staying disabled once the user has liked something, or the count not being reset. I assert that imghelpfulcount is enabled after moving on. A second tap must give "赞 13".

A count that changes only on screen is not enough. I finish by opening DETAIL + "1002" through StartProgram.openRoute and expecting "赞 13", which proves the vote was sent and kept, not just drawn. If this test fails, the fix probably belongs in how the activity rebinds the thumb state when it switches reviews. That still needs a look in the activity itself.